Looking up UI translations is hard to read and easy to misuse. Callers get the translator through a cryptically named accessor and then call opaque methods like AudioAttributesCompatParcelizer or read, with some callers passing default-argument bitmasks by hand. We want one clearly named way to get the translator and one readable translate call, used the same way from Kotlin and Java callers alike.

Right now the activation-config object holds its translator as a `_checkRawValueWrite` obtained from `typeDesc.RatingCompat()`. It reads the configured URL through `typeDesc.read().IconCompatParcelizer()`. Lookups go through `AudioAttributesCompatParcelizer(key, map)` or `read(defaultKey)`, and the methods are chosen by name in a way nobody can follow. Three of the Java dialogs are worse: they call the static `_checkRawValueWrite.read(translations, key, null, 2, null)` and pass the synthetic default mask themselves. I'm giving the service a readable name, `TranslationLookup`, and exposing it and the branding manager from an `AppComponents` holder. Here that's `AppComponents.translator` and `AppComponents.brandingManager`, and Java uses `getTranslator()`. Every lookup becomes an overloaded `translate`.

The behaviour of `write` and the fallback method must not change. A null translations map still gives "". A response that matches the key ignoring case still falls back to the default key. An empty URL still falls back to `context.write()`. I'll update each dialog (NoInternet, NoStorage, EditAnnotation, DiagnosticSignIn) and the camera-required prompt to the new calls. Anything else that imports the old names still needs a look. A test should check the empty-map result, the case-insensitive fallback, and that the single-argument `translate` matches the old default-argument call.